Every Robolectric screen test class, such as AdminDashboardTest, AppStartTest, AdminReportsTest, CustomerTest and SalesEntryTest, repeats the same setup. Each one declares the runner, the native graphics mode and the 360×640 xhdpi qualifiers itself. Each one also starts and stops the replacement API server around every test itself. The copies can drift apart, and every new test class has to copy them again. I want that shared setup declared once. Each test must still get a fresh server.

Right now AdminDashboardTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has an HttpServer field that a @Before sets with TestSupport.startServer() and an @After passes to TestSupport.stopServer. The other screen test classes have the same block nearly word for word. TestSupport already owns the server helpers, so I'll make it an abstract base class that holds these annotations, a public server field, and @Before/@After methods that call startServer and stopServer. Each test class then just extends TestSupport and drops the duplicated imports. Robolectric's runner and JUnit both read these annotations and lifecycle methods from superclasses, so behaviour should stay the same. A JUnit rule was the other option, but it would not carry the runner and config annotations.

One catch is SalesEntryTest, which has its own @Before named setUp for the Bluetooth printer and WorkManager. JUnit runs superclass @Before methods first. To avoid one method overriding the other, I'll give the base methods distinct names: startServerBeforeTest and stopServerAfterTest. SalesEntryTest keeps setUp without the server line, and the server is already up by the time setUp runs. Some classes still import Config for per-test use, and they keep it. A good check is that the whole suite still passes, including SalesEntryTest's printer setup.